PathRoute loads its models from MapCache.sharedTable. That field's name does not say which archive it holds, and every other model lookup in the code uses a different reference. Model loading should instead read from one clearly named model archive, kept beside the other archive and interface tables. That way readers can tell where path models come from, and the loaders stay consistent.

Five methods in PathRoute each call Model.load with MapCache.sharedTable: loadModel, fetchModel, resolveModel, createModel and obtainModel. They pass this.fileId * -266286749 as the id and 0 as the last argument, return null when the model is missing, and otherwise build a FrameSequence. The only real issue is the archive reference. "sharedTable" on MapCache does not say that it is the model archive. Related code is moving these archive and interface tables into ColorTable under clearer names: groups is becoming sections there, and Buffer is getting a getGroupCount(int) that ColorTable's interface loaders call. So I'm pointing all five calls at ColorTable.modelArchive and leaving the id arithmetic, the null check and the renderer handling exactly as they are.

One option is to keep a MapCache alias that forwards to the new field. I'd rather update every call site. Two names for the same archive would bring back the confusion this work is meant to remove. Anything else that still reads MapCache.sharedTable needs a look before that field goes away. I also need to confirm that ColorTable.modelArchive is assigned at the same point in startup where sharedTable was, or these loaders could see null. A test should check that each of the five methods loads the same model for a given fileId as before, and still returns null when Model.load finds nothing.